On the favourites list, the list can briefly show stale items, and it can also crash after a pull-to-refresh or after removing a favourite, because the backing data is emptied but the list is not told about it. Reopening the screen can also continue paging from an old position instead of the first page. The list should start from the first page and always stay in sync with its data.

In FavouriteListActivity, onPullDownToRefresh and the oncancelClick callback both call data.clear() and then start a network request (getFavouriteList or delMyGoods). Until that request returns, the adapter still believes it holds the old items. A ListView that lays out or scrolls against a list that was emptied without notice can ask for positions that no longer exist. That probably explains both the stale rows and the crash. Separately, initData clears data but reuses whatever value index already has, so a re-initialisation can request a later page.

My fix is small: call adapter.notifyDataSetChanged() right after the data.clear() in onPullDownToRefresh and oncancelClick, and reset index to "0" in initData before the first fetch. I prefer this to delaying the clear until the response arrives, because that would change how results are appended across pages. The same pattern exists in the other list activities, so they get the same treatment. A test should check that after a pull-down the adapter count is zero before the response comes back, and that initData always asks for index "0".